The Smarties screen's callback parameters are named inconsistently with the rest of the app's Compose screens. Names like onSmartieClick, onStoreClick, onRefresh and onInviteTooltipConsumed are vague about which element they belong to or what they do. The fragment needs to keep compiling against the screen's clearer parameter names without any change in behaviour.

SmartiesFragment passes its handlers to SmartiesScreen as named arguments. Opening an active smartie goes to navigateToSmartie, the smartie store to openSmartieStore, the general store to the URL viewer, and adding smarties to navigateToAddSmartieOptionsFragment. Refresh calls viewModel.refresh, and the tooltip sends SmartiesIntent.DismissCurrentTooltip. The old names are ambiguous. onStoreClick could mean either store, and onSmartiesInviteClick actually opens the add-smartie options. onInviteTooltipConsumed says nothing about dismissal. The same naming cleanup is happening in other screens, such as SearchAddressScreen and the stories pager, so SmartiesScreen's parameters are being renamed to onActiveSmartieClick, onSmartieStoreClick, onAddSmartiesClick, onRefreshClick and onDismissTooltip.

Because the call uses named arguments, each one has to follow the new signature exactly. The handlers stay the same, and only the keys change. onGeneralStoreClick and onVisibleScreen keep their names. Any previews or other callers of SmartiesScreen probably need the same renames. There is no runtime behaviour to test. A UI test that clicks each element and checks the right navigation or intent fires would confirm no callback was swapped, especially the two store callbacks.